The mediation error type is called AdError2, which says nothing about what it is. It shows up in HTTP callbacks, ad load listeners, cap checks and tests, and the name makes it look like a leftover duplicate of TMAdError. Rename it to something that says it is the mediation's own error, with the same behaviour everywhere it is used.

In JsonRequestTask, doInBackground returns an AdError2 in two cases. One is a non-2xx status, built as the code plus "HTTP " + code. The other is any exception, built as code 0 plus the exception message. onPostExecute then checks the result with instanceof, sending an error to callback.onError and anything else to onSuccess. The class itself is only a thin subclass of TMAdError with a code and message constructor. Its doc comment already calls it an ad error of the mediation, so MediationAdError fits. Merging it into TMAdError would widen the change and could shift behaviour, so a plain rename is the better choice.

The rename has to reach every user in the same step: the JsonCallback.onError signature, Tracker, EventStore, LaunchResponseHandler, AppCredentials, CapChecker, Debugger, AdDebugFragment and AdLoaderTest. Each existing code (0, 51, 101, 110, 140, 230) and each message stays as it is. The instanceof check and the cast in onPostExecute must move to the new type, or JsonRequestTask would not compile once AdError2 no longer exists. The existing test for error 140 should still pass once it casts to the new type.